The "mine" NFT fragment subscribes to its view-model events using the hosting activity as the lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, old subscriptions are never removed. Callbacks then pile up, run more than once, and may write into stale views. Each observer should be tied to the fragment's current view, so a recreated view gets exactly one live subscription and none outlive it.

In initViewObservable, the fragment observes four LiveData events on viewModel.ui: nftUserInfoFinish, nftUserStatusFinish, nftHoldingFinish and nftHoldingsCountFinish. Every one passes getActivity() as the owner. Each callback touches view state such as binding.tvNickname, tvNickname, civAvatar, rlTitle and binding.llEmpty. An activity outlives the fragment's view, for example when the fragment is replaced with addToBackStack and later comes back. So initViewObservable probably runs again and adds a second set of observers while the first set stays active. A single holdings response could then append to the list twice, and old callbacks would refer to view objects that no longer exist. The holding observer's page-counter check, where 2 means replace rather than append, would also misfire if it runs twice.

The fix is to pass getViewLifecycleOwner() to each observe call. LiveData then drops the observers when the view is destroyed, and a new view starts with a clean set. I am not using the fragment itself ("this") as the owner. That lifecycle also spans view recreation, so the duplicate problem would remain. I still need to check that initViewObservable runs after onCreateView, because getViewLifecycleOwner() throws before the view exists. That depends on the order BaseFragment uses. A test should navigate away and back, deliver one holdings event, and assert the list updates once and that no callback runs after the view is destroyed.